The auth-member tests only cover picking card images from the gallery; the camera path (take a photo, then crop) goes untested. The media-library stub needed for it lives inside one adapter test and returns nothing useful. Separately, the shared test server quietly waits minutes for a busy port instead of failing.

In TestServer's command handle, the start branch currently loops while the server is not alive. It calls server.start, and on a BindException it sleeps 500 ms and retries, rethrowing only once the counter reaches 360. That is about three minutes of silent waiting, plus a separate InterruptedException catch for the sleep. While I'm reworking the shared test fixtures, I'd rather a port clash show up at once. So I'll start the server only when it isn't alive and let the failure propagate. BindException is an IOException, so the existing catch already wraps it in UncheckedIOException. The BindException import and the InterruptedException handler then go away. reset() still runs after start, as before.

For the camera test, I'll move the media-store stub out of the adapter test into the shared testing package. It gets a static install() that registers a fake ACTION_IMAGE_CAPTURE handler and the provider. Its call() should hand back a file:// URI for the scanned path instead of an empty Bundle. The adapter test then just calls install(). In the auth test, the back card should go through the camera. The test asserts that EXTRA_OUTPUT points into the public DCIM directory, writes a real JPEG there, delivers RESULT_OK, and expects the crop page to open next.